The shared click listener in the devmenu package is called b_2, a name that gives readers no hint of what it does. Every caller across the adapters and fragments shows that opaque name. Give it a descriptive name so call sites read clearly, and keep click behaviour exactly as it is.

In CourseAdapter3 the card root's click listener is built as com.amplifyframework.devmenu.b_2 with the adapter, the course and an action code of 2. Many other adapters, fragments and an activity use the same class with their own owner, model and code, such as 8, 23, 6 and 9. The class probably switches on that integer to pick the action. The name b_2 says nothing about this. ClickDispatcher is already used elsewhere for a similar two-argument-plus-code dispatcher, so I'll call this one ClickDispatcher2 to match that pattern. A fuller name based on what each action does would not fit, since one class serves many unrelated actions.

This is a pure rename. The constructor arguments and action codes stay exactly the same at every call site. I still need to update every reference, including the files not yet touched, along with the class declaration itself. The a_2 listener becomes ClickDispatcher in the same way. A compile of the whole project will catch any reference I miss. The behaviour to check is that each click still fires the same action as before.